In FragmentHome, the fields and tab-selection helpers have misleading names. `homeFragment` actually holds the package list, and `searchFragment` holds the favourites list. Anyone reading the tests or MainActivity's menu handling gets confused about which tab is meant. The names should say what each fragment really is.

FragmentHome keeps a `PackageListFragment` in `homeFragment` and a favourites-configured `VideoListFragment` in `searchFragment`. There is also a `movieFragment` typed as `HomeFragment`, so "home" points at two different things. `selectHomeTab()` and `selectSearchTab()` inherit the same wrong words. MainActivity calls them from `action_packages` and `action_favorite`, so the handler names disagree with the menu ids they serve. I will rename the fields to `packagesFragment` and `favoritesFragment` and the helpers to `selectPackagesTab()` and `selectFavoritesTab()`. I will change only names and leave the fragment types, bundles and ordering alone. A lighter option is to add clarifying comments, but it keeps the misleading names in every call site.

The rename has to reach every caller. That covers `dispatchModel`, the adapter setup, MainActivity's menu branches and its comment, and the package screen tests that reach into `homeFragment` after `selectPage(3, true)` or adding a server. The tests should behave exactly as before and only use the new accessor. Any remaining references elsewhere in the project still need a search, because the compiler will catch them but other modules might too.